FileToEntityMapper, which wraps each File in a LocalFileItem, implements the unclear interface m2.v.b.b and exposes its work through a method named a. The sibling lambdas are moving to Kotlin's standard Function1 with invoke. This mapper should follow them so that callers expecting a standard one-argument function can use it.

Today FileToEntityMapper already extends kotlin.jvm.internal.Lambda, but its contract is m2.v.b.b, and the override a(Object) casts the argument to File and passes it to apply. Code that works with kotlin.jvm.functions.Function1 cannot take it as a standard function. The related lambdas (ConfirmDeleteAction, IgnoreAction, IndexedAction and others) are switching to Function1 and invoke, so this class would be left as the odd one out. The fix is to implement Function1 and rename the override to invoke. I am not keeping a as an extra bridge method, because the other classes drop it as well. The body stays the same: a non-File argument still throws ClassCastException from the cast.

Any caller that still calls .a(...) on this mapper, or passes it where m2.v.b.b is expected, has to be updated. Those call sites still need a look. A test should check that FileToEntityMapper.INSTANCE is a Function1, that invoke on a File returns the LocalFileItem that apply gives for it, and that invoke on something other than a File throws ClassCastException.